Several view bindings and tour list holders find their child views through a separate `ViewIds` holder instead of the app's generated resource ids. Some import it as `R.ViewIds`, others as a top-level `com.veltevik.ViewIds`. Lookups should resolve against the real layout ids so the views are found and errors name the right resource.

Today `CategoryShortcutMenuHolderBinding.bind` sets `id = ViewIds.category_menu_shortcut_recyclerview` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of `missingId` with that id so the error can report the resource name. The other bindings and the tour holders (`TourUnderlineHolder`, `TourSearchHeaderHolder`, the deal-list filter holders) depend on `ViewIds` the same way. They don't even agree on where it lives, nested in `R` or as a top-level class. That inconsistency is a good reason to stop relying on it and read from `R.id`, which the layouts define.

I'll switch every lookup to the matching `R.id` name and drop the `ViewIds` import. In these files that leaves a second `import com.veltevik.R`, which is redundant but legal. I still need to confirm each name, such as `category_menu_shortcut_recyclerview`, `deal_recyclerview`, `banner_img` and `btn_switch`, exists under `R.id` in the intended layout. The missing-view path needs a real resource id to produce a readable name. Other files not touched yet probably use `ViewIds` too and need a search. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout without the view fails with an error naming that id.